The module does not build cleanly against the current IPC client and serialization setup. Context's call path leaves asyncCall's types to inference, and Context itself is final, so it cannot be subclassed, for example to fake it in tests. I want it to compile and to allow subclassing.

Today Context's call path wraps ipc.asyncCall(name, args) in withTimeout(ipc.callTimeout) and turns a service-side error into a ContextException. The call gives no type arguments, so the compiler has to infer both the reply and request types from context alone. With the generic Response no longer restricted to non-null T, that inference probably no longer settles cleanly. I will spell them out as asyncCall<Response, Request>, which pins the decode target rather than leaving it to inference. The file also needs the encodeToString extension imported explicitly. I am also opening Context so callers can override it, since a final class cannot be stubbed without a real BasicIpcClient.

Alongside this, RemoteIpcClient sets its handle through setIpcHandle instead of assigning ipcHandle directly. The base client's handle field probably changes shape, and that still needs a look. A test should check three things. A timed-out call still throws instead of hanging. A reply with an error still raises ContextException. A result decodes to the expected type.